Starting a recording with a configuration the muxer refuses, such as a sample rate ADTS cannot encode, should fail in `start` before the microphone and encoder run. It should leave no file behind, and a later `stop` should answer null with the state back at "stop".

Today the dispatcher task creates the codec, configures it as an encoder and starts it. Only then does it call `session.muxerFactory.createMuxer(session.config.trackId)`. A muxer that refuses the configuration, like `AdtsMuxer` rejecting a sample rate with no frequency index, is therefore caught only after a codec is already running, on the dispatcher's thread. The catch has to release that codec, and the refusal arrives late. I will make the muxer a property built when `CodecSession` is constructed, so a bad configuration throws before anything starts. The dispatcher then sets `session.sink = session.muxer` after `session.codec`. That keeps the rule that `sink` is set only after every step succeeds, so `CodecCallbackAdapter` still drops output until then.

The muxer now exists even when codec creation later fails. I still need to check that the session's release path closes it when `sink` was never set. It is also now created on the caller's thread rather than the handler's looper, which probably matters only if a factory depends on that thread. The test should start with sampleRate 12345 and expect `recorder_error`. It should then check that odd.aac does not exist, that `stop` answers null, and that `state` answers "stop".